The text object's position calculator no longer fits the reworked ObjectOptions and PositionCalculator: the options fields and the dirty flag were renamed, and the offsets are no longer Float. It should build again, and text objects should keep scaling, rotating and moving as before.

Today applyOptions in TextObjectParentCalculator reads options.scale, options.rotation, options.x and options.y. scaleBy sets a field named dirty. PositionCalculator now stands on its own instead of extending Object and declares var isDirty, so the override has to use that name. ObjectOptions now exposes scaleFactor, angle, dx and dy. Since dx and dy are not Float, I convert them with toFloat() before passing them to translateBy.

I keep the order the doc comment promises: scale, then rotate, then translate. I also keep setting the flag before the loop over scaleListeners, so a listener still sees the object as dirty. Renaming the members of this class only is the smallest fix. Other implementers of PositionCalculator and other readers of ObjectOptions probably need the same renames, and I still have to look at them. A test should check that applyOptions passes the converted values in that order and that isDirty is already true when a scale listener runs.